The motion list stops updating its thumbnails after the app goes to the background and comes back, or after another screen covers it and is dismissed. The thumbnail receiver is dropped when the list stops and is only restored if its view gets rebuilt. Thumbnails should keep refreshing whenever the list is visible again.

Right now MotionListFragment registers `br` for `ThumbnailGenerator.NotiName` in onCreateView and sets `isRegisterBR`. onStop unregisters it, guarded by that flag and a catch. Nothing registers it again unless the view is recreated. When the fragment only goes stopped and then started, with its view kept, it never hears the generator's broadcasts. New thumbnails then don't reach the list adapter.

I'll override onStart so that when `isRegisterBR` is false it registers the receiver and sets the flag. I won't move registration out of onCreateView. The flag already stops a double registration when onCreateView runs before onStart, and a receiver registered twice would fire twice. I'll correct the comment in onCreateView to match. The editor, director and command fragments have the same pattern and get the same fix. A test should stop and start the list fragment with its view kept, send the broadcast, and check that the list refreshes exactly once.